The private helper that hands registration results back to a `RegisterListener` is named `notify`. That is easy to mistake for `Object.notify()`, or for posting a system notification, in a class that deals with push notifications. It needs a clearer name that says it reports a result. Behaviour must not change.

Today a private static `notify(RegisterListener, boolean, Long)` null-checks the listener and calls `onResult(success, statusCode)`. It has three callers. The first is the short-circuit path, when an FCM token exists and the user is already registered; it passes true with no code. The second is the OkHttp `onFailure` callback, which passes false with no code. The third is `onResponse`, which passes the success flag and `response.code()` cast to long. Legally it overloads `Object.notify()`, but a reader skimming a notification class can take it for a monitor call or a posted notification. Elsewhere the notification-posting helper is being renamed to `post` for the same reason. So I'm renaming this one to `report` rather than keeping an overload of an `Object` method.

It is private, so only these three call sites change, and the null-listener guard stays. A test should pin down the results the listener receives. The already-registered path gives (true, null). A network failure gives (false, null). An HTTP response gives its status code with the matching success flag. A null listener must not throw.